The TRTC wrapper class has many parameters with meaningless names such as l, l1, s, str, str2 and i1 through i3. It also has two private helpers whose names are misspelled as "destory". This makes the KTV download and playback code hard to read, especially the download-listener callbacks, where str2 is really the file tag that the rest of the logic depends on. I want descriptive parameter names and correctly spelled helper names. Behaviour, the events sent to the launcher, and the log output must all stay exactly as they are.

The class implements several callbacks whose parameters have placeholder names. onPlayProgress takes (int id, long l, long l1), and onRemoteUserAudioFrame takes a trailing String s. The anonymous OnDownloadThreadResultListener in the download loop has onFinish(String fileType, String str2), onError(String str) and onProgressChange(int i, int i1, int i2, int i3). Inside onFinish, str2 is passed to startKtvScore, used to build the "QiangGeResource/" + str2 + ".vtt" lyric path, and sent with several callExternalInterface events. A reader has to work out what it is. The interface declaration already calls it fileTag, and the log line prints "fileTag:" before it. Renaming it to fileTag makes the implementation match. The interface's onError parameter is itself oddly named onError, which is confusing, so I'll call it errorMsg both there and in the implementation.

For onProgressChange, the interface already declares (fileSize, downloadedSize, index, threadCount), so I'll reuse those names. One subtle point: the enclosing method has a local threadCount that the loop and the DownloadOneFile constructor use. A lambda parameter couldn't shadow that local, but this is a method parameter of an anonymous inner class. That can shadow it legally, and only inside onProgressChange, which has an empty body. So nothing changes there, and it still compiles. I'll still check that the surrounding scope doesn't depend on the outer threadCount inside that method.

For onPlayProgress, the TRTC SDK documents the two longs as the current playback position and the total duration in milliseconds, so I'll use curPtsMS and durationMS. The current body only checks the room type and fires "playSongState" with "710", and it doesn't read either value, so the rename is cosmetic. The String in onRemoteUserAudioFrame is the remote user id, so I'll call it userId. Its body is empty.

The two private helpers destoryCopyrightedMedia and destoryKtvPlayingSongTimer become destroyCopyrightedMedia and destroyKtvPlayingSongTimer. Both are private, so every caller is in this class. The copyrighted-media one is called during room exit, after tryToStopPlayKtv. The timer one is called from tryToStopPlayKtv, before initKtvPlayingSongTimer when a song starts, in the mid-join path, and twice in the SEI message handling. I'll rename every call site. I'll also fix the comment on startKtvPlayingSongTimer that names the old helper, so the explanation of why a fresh destroy/init pair is needed stays accurate.

I'm deliberately keeping all string literals the same: event names, the "lyric&midi:" prefix and the Chinese log messages, including the "str：" label in the error log. Launcher-side handlers and log scrapers may match on them. Only identifiers change. I'm not touching the public methods either, so nothing outside the class needs to change. The same cleanup is worth doing in the sibling SDK wrappers and activities, which have similar typos and placeholder names such as angoraProfile, dealPricessSeekBar and porgre. Those are separate edits in their own files.

There's no behaviour to test beyond compiling and keeping the existing flows. If anything checks the download path, it should confirm that a finished "lyric" file in a Ktv room still produces the same lyric path for the audience and still calls startKtvScore with the same tag for the singer. It should also confirm that a failed file still sends "ktvdownloadAllSongFailed" once per batch. A quick search for "destory" after the edit will show whether any reference was missed.